The shared string-building helper `f0` in `androidx.camera.core` and its methods `a`, `b`, `c` and `d` have meaningless names. Callers like `DownloadRunnable` say nothing about what they do. Give the helper and its methods names that describe their behaviour. Keep the behaviour identical at every call site.

Right now `DownloadRunnable` builds its "file exist check error" message for `RequestException` 1015 with `f0.b(new StringBuilder(), businessId, ...)`. Many other classes do the same: `Option`, `DownloadFiles.joinPath`, `PageViewEntry`, `AddTagsCallback`, `MissingLibraryException`, `AdTaskRunner`, `ChipStyle` and `FindComponentErrorLog`. The Kotlin object's `b` appends two nullable strings to the builder and returns `toString()`. `a` builds a property reference, `c` flushes one builder into another and starts it over, and `d` appends an exception message and logs it as an error. None of that shows in the names.

I'll rename the object and all four methods in place, so the package and signatures stay as they are. A wrapper or an alias would leave the unclear name alive. Every import and fully qualified use has to move together, including files I haven't opened yet, so I'll search the whole project for `f0`. This is a pure rename, so a test only needs to check that messages like the download error string still come out exactly the same, including when the appended values are null.